In ViewUtils, the two places that pick between the old and new Html.fromHtml overloads compare the SDK level against a bare 24. That magic number hides which Android release the check means. The check should read in terms of the named Nougat version, so its intent is clear and it matches the usual Android style, with no change in behavior.

Two spots in ViewUtils format a string resource with String.format, and only while the activity is not finishing. Each then checks android.os.Build.VERSION.SDK_INT >= 24 to decide between Html.fromHtml(tip, Html.FROM_HTML_MODE_LEGACY) and the single-argument Html.fromHtml(tip). The literal 24 is correct, because the two-argument overload and FROM_HTML_MODE_LEGACY arrived in API 24. The problem is only that a reader has to know that mapping. Build.VERSION_CODES.N is the same value, so swapping it in keeps the boundary exactly at >= N and changes nothing at runtime. Lint and readers also recognize that form of guard.

Both comparisons change, so the two call sites stay in step. The replacement refers to Build unqualified, while the left side still uses the fully qualified android.os.Build. The file probably already imports android.os.Build, but I need to confirm that, or it will not compile. I could pull the shared fromHtml branch into a helper, but that goes beyond this small readability fix. No new test is needed past confirming it builds. An existing test on both sides of API 24, if there is one, should still pass unchanged.